After the server list is loaded and applied, the game always drops into the start screen, even on a brand-new install where no menu choice has been stored yet. First-time players should land on the menu screen so they can make that choice before play begins.

Right now, once the parsed link arrays are assigned to GameMidlet, the apply step calls applyServerList, then RmsStore.deleteAllStores, resets the screen and unconditionally enters GameScreen.startScreen. That skips the menu on a first run, where MenuScreen has never written its record under screenKey. So I add a small query on MenuScreen that reports whether that record is still missing, and branch between menuScreen and startScreen on the result.

Ordering is the key point. deleteAllStores wipes RMS, so after it every launch would look like a first run. I must read the flag before the delete and keep it in a local. Any exception from the read is caught by the existing handler and reported with applyErrorPrefix. A test should pin down that with no stored choice the menu is entered, and with a stored choice the start screen is entered, even though the stores are cleared in both cases.